Several deferred click callbacks still call members by their old names. These are the change-email view model's loading state, the Obbe Rio view's email-sent notification and the registration phone view's progress toggle. Those members were renamed, so the dispatcher no longer compiles. The callbacks should reach the renamed members and behave exactly as before.

ClickRunnable is a single runnable that switches on a case index and calls into a target object. Case 5 clears the ChangeEmailViewModel loading flag through `loading`. Case 6 tells ObbeRioView the email was sent via `showEmailSent()`. Case 7 hides RegistrationPhoneView's progress with `showProgress(false)`. Those members are probably now `mutableLoading`, `notifySuccessEmailResend()` and `showLoadingIndicator(boolean)`; the new SMS presenter, for one, already calls `showLoadingIndicator` on its view. So only the call sites need updating. Arguments, casts and the null checks stay the same.

I could keep old-name aliases on the view model and views instead. That would leave two names for one thing, so I'd rather retarget the calls. Other callers of the old names still need a look, because they would break the same way. A test should run cases 5 to 7. It should check that the loading value becomes false, that the success-resend notification fires once, and that the loading indicator is hidden.